The member screens being built (phone login, step-by-step phone verification, and registration details) need some small view helpers that the utility class lacks. Today it only shows or hides the soft keyboard. Phone numbers should show grouped as 3-4-4 while being typed and reach the server as plain digits. Login needs a loading indicator that stays hidden until a request starts. Users also need a way to open the SMS app with the recipient and text already filled in.

Right now ViewUtils has one job: showing or hiding the soft input through InputMethodManager. The new vip activities and VipLoginViewController expect more from it. VipStepsActivity and the login controller both call ViewUtils.revertPhoneNum on the phone field before validating or sending it. The login view takes a loading View that it toggles between VISIBLE and GONE. So these helpers belong in one shared place, not copied into each screen.

For the 3-4-4 display I'll attach a TextWatcher and do all the work in afterTextChanged. It strips spaces, rebuilds the string with a space before index 3 and index 7, and replaces the Editable only when the result differs from what is already there. That check matters because replacing the text triggers the watcher again, and the equality test is what stops the loop. Deletion also works: removing a digit just regroups whatever digits remain. The reverse helper only removes spaces, so anything else the user types passes through unchanged. Phone validation like StringUtils.isMobileNumber happens later in the callers. I'm not putting a length cap here. Any digits after the eleventh are simply appended with no extra separator.

getLoadingField returns a plain TextView with the given text, starting GONE, so callers choose when to show it. startMessage builds an ACTION_SENDTO intent with an smsto: URI and a sms_body extra. Tests should check that a typed "13812345678" displays as "138 1234 5678", that reverting gives the digits back, and that editing in the middle regroups correctly without looping.